The detail binder that fills in a post's main image and its quoted entry sets view visibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the show/hide logic must remember those values, and a wrong literal would go unnoticed. The wanted outcome is that the binder's visibility calls say plainly whether a view is shown or gone, with no explanatory comment needed. Runtime behaviour must stay exactly the same. This brings the binder in line with the same cleanup across the other adapters and updaters.

Today DetailBinder's run path decides what to show for a detail entry. If listitem.image has a non-empty url, the main image view is made visible with setVisibility(0), the placeholder is hidden with setVisibility(8), and a sized image is loaded. If there is no image and listitem.quoted is null, both the placeholder and the main image get 8. Otherwise the placeholder gets 0, the main image gets 8, and each quoted field is toggled separately. The quoted name, the quoted content and the quoted image each get 0 when their data is present and 8 when it is absent. The only thing telling a reader what those integers mean is a comment above the block stating that 0 is View.VISIBLE and 8 is View.GONE.

That comment is the problem. The numbers are Android's own values, but magic literals make every line depend on the reader remembering them. INVISIBLE sits between them as 4, so a slip would still compile and silently change layout. The same pattern appears in ModuleAdapter, ModulePageAdapter, CommentAdapter and PersonDetailUpdater, and those are getting the same treatment. PersonDetailUpdater already mixes a literal 0 with View.GONE in one method, which shows how uneven this has become.

The fix is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE in this file, and add an import of android.view.View. I could also have defined local constants, or written a small helper that takes a view and a boolean. Local constants would just duplicate the framework's names. A helper would change the shape of each branch and make this file diverge from the other adapters, which are being converted to the plain framework constants. Using View.VISIBLE and View.GONE directly keeps the edit mechanical and matches the rest of the change.

Once the constants speak for themselves, the explanatory part of the comment goes away. The comment should keep the sentence that still carries meaning: an image takes precedence over a quoted entry, so a quote is shown only when there is no main image. The other comments stay as they are. These include the one about hiding both the image and the quoted block, the one about each quoted field being reset on every pass, and the one about the comment count being appended without a separator.

I need to be careful to map each literal exactly. Zero becomes VISIBLE and eight becomes GONE, with no accidental INVISIBLE, and the branch structure stays as it is. The conditions stay untouched: the url equals "" checks, the null check on quoted, the contentParts size check, the 150 dip image size, and the click listeners. The redundant inner check on listitem.quoted inside the else branch also stays; this is not the place to restructure it. The import has to be added because the file previously needed nothing from android.view. I should also check that no other symbol named View is in scope to clash with it.

Since the constant values are identical, behaviour cannot change. A useful test binds a DetailListItem three ways: with a main image, with no image and no quote, and with a quote but no image. In the quote case it should also cover a quoted user with an empty name and a quoted entry with empty contentParts. The test then asserts the resulting visibility of the main image, the placeholder, the quoted name, the quoted content and the quoted image. That pins down the image-over-quote precedence, and it confirms that quoted fields are hidden when their data is absent.